The composer type in the runtime package is referred to by the opaque name `s_2`, and in other places the same composer goes by `q_2`. In class `r1_2`, each `invoke` branch casts its second argument to `s_2`, which tells a reader nothing about what the object is. Composable code should refer to the composer by the name `Composer`, so call sites read clearly and use one consistent type across the codebase.

In `r1_2`, every branch of the `when` (1, 2, 3, 4 and `else`) casts `p2` to `androidx.compose.runtime.s_2` and then calls `T`, `f` and related methods on it. Elsewhere, functions take a `q_2` parameter and immediately cast it to `s_2`. The two names seem to mean the same composer. The codebase is moving both to `Composer`, as `SectionCard`, `ShowMoreButton` and the Java lambdas now do. I only need to replace the cast target in each branch, using the fully qualified `androidx.compose.runtime.Composer` so the style stays as it is. I leave the change-flag logic alone: the 0x13/18 and 0x11/16 masks and the filling in of 4 or 2. This is a renaming, not a behaviour change.

This class has to move together with its callers. The caller-side lambdas now build their parameter types on `Composer`, for example `ItemComposable`'s `Function3<Any?, Composer, Int, Unit>`. If a stale `s_2` cast is left here, it either won't compile or will cast to a type that is no longer passed in. I should search the file for any remaining `s_2` or `q_2` references, including imports, and check the other users that still need updating. For testing, the existing composition tests of these branches should still pass unchanged, and so should a build check that nothing still refers to the old names. Tests should also keep pinning the skip behaviour, such as `changed = 16` skipping in branches 3 and later.